The launcher code writes many AWT and Swing types out by their full package names inline, such as Point, Rectangle and GraphicsEnvironment in the frame, and LayoutManager, BasicScrollBarUI and the regex Matcher in the panels. Each file is inconsistent: some types are imported while others are spelled out in full. This makes signatures and field declarations noisy and harder to scan. The wanted outcome is that these types are referred to by their simple names through normal imports, with no change in behaviour.

In the launcher frame, the fields dragStart and dragBounds, the parameter of resizeEdgeAt, the screen-bounds lookup used when restoring the saved window position, and the bounds read when saving all spell out java.awt.Point, java.awt.Rectangle or java.awt.GraphicsEnvironment. The file already imports other java.awt classes such as BorderLayout, Cursor, Dimension and SystemTray, so the fully qualified names look like leftovers rather than a deliberate way to avoid a clash. I will add imports for GraphicsEnvironment, Point and Rectangle and use the short names everywhere.

The same cleanup applies to the sibling classes. GlassPane and BorderedPanel take a java.awt.LayoutManager in their constructors. ThinScrollBarUI extends javax.swing.plaf.basic.BasicScrollBarUI. NewsPanel's findUrl declares a java.util.regex.Matcher while already importing Pattern. Each gets an import and a simple name. Adding an import is preferable to leaving the qualified names, since each file uses these types in only a few places and the imports keep the files consistent with the rest of their import blocks.

The risk is a simple-name collision. I should confirm that no class named Point, Rectangle, LayoutManager or Matcher exists in the launcher package and that no wildcard import brings in another type with the same name. The java.net.URL import stays as it is. Behaviour should be identical, so a test needs nothing new beyond the project compiling and the window still restoring and saving its bounds and resizing from its edges as before.